When a chapter's audio timing is split into phrases, the phrases that carry no label of their own should end up with the verse's key and the next phrase letter, such as "16b", and with the chapter of the verse they continue. Today the verse list puts the letter and chapter in other places than where the rest of the reader looks, so continuing phrases can come out with the wrong key or chapter.

The verse list walks the timed tokens. A labelled token starts a verse: it sets book and chapter and parses colIndex from getColumnName. Each unlabelled token after it gets the book, a letter from toColumnName, and PHRASE_LEVEL. When colIndex is still 0, it also walks back over earlier tokens of the same book and gives them toColumnName(0) and the chapter. The trouble is that the letter goes in through setSuffix, while the labelled branch reads getColumnName, and the token class builds getKey from book plus columnName. The chapter comes from getSubject, but the back-walk writes it with setSectionLabel. So a write and its matching read go to different fields.

I want each write to match its read: setColumnName for the letter and getSectionLabel for the chapter. I will also make the list extend ArrayList<TextToken> so get returns tokens, though the existing cast can stay. Other places that call the old accessors on these tokens still need a look. A test should check that a token labelled "16" with column "a", followed by two unlabelled tokens, gives the keys "16b" and "16c". It should check that a label whose column is "c" makes the next tokens continue at "d" and relabels nothing before it. It should also check that a back-walked token gets the chapter of the verse.